Two things in the GFF converter's parser XML do not work as users expect. The `[bracket]` shortcut in a `regExp` should match one of `<`, `>`, `(`, `)`, `[` or `]`, but the pattern it produces does not. Per-character translation (`translateChars`/`translateTo`) treats each character as a regex, so translating `.` rewrites every character instead of just dots. Both should behave literally, so that input like `chr.1 3 8 (+)` converts correctly.

The translation loop calls `value.replaceAll` with each `translateChars` character as the pattern and the matching `translateTo` character as the replacement. So `.` matches anything, and characters like `\` or `$` are read as regex or replacement syntax rather than as themselves. Nobody configuring a field expects that. I'll switch to `String.replace(char, char)`, which is literal and simpler. Running the replacements in order, so later ones see earlier results, still holds. An over-long `translateChars` still fails on `charAt`, with the same `IndexOutOfBoundsException` handling, and I'll reword the comment to say characters are taken literally.

The `[bracket]` substitution is itself done with `replaceAll`, so its replacement string is processed for escapes. The Java literal `"[<>()\\[\\]]"` reaches `replaceAll` as `[<>()\[\]]`, and the replacement processing strips those backslashes. The user's regex then gets `[<>()[]]`, which is not the intended class. Doubling the escapes lets `\[\]` survive into the final pattern. A test should use `[bracket]` around a strand sign, plus a `.`→`_` translation on the sequence name, and check the exact GFF line produced.